The app uses the internal com.sun.javafx.stage.StageHelper class to count and close open stages. That class is not part of the public JavaFX API and is no longer accessible on newer JavaFX versions. Counting open windows must keep working on them. This covers blocking a company change, blocking exit while child windows are open, and closing all stages on session expiry.

In MainController.cambiaEmpresaClick, the code calls StageHelper.getStages().size() and refuses the company change when the count is above 1. The main window counts as one stage, so anything more means another window is still open. The same internal helper is used in two other places: the primary stage's close-request handler in MuleApp, and ShiroSessionListener.goToLogin, which closes every stage. Because StageHelper sits in com.sun, it breaks once that internal package is no longer reachable. The public replacement is Window.getWindows(). It returns every Window, not only Stages, and that can include popups such as tooltips or context menus. So I filter with instanceof Stage to keep the original "more than one stage" meaning and avoid false refusals.

In this class, filtered() on the observable list is enough because I only need its size. In goToLogin I need a List<Stage>, so there I stream, filter, cast and collect. I am closing stages while iterating. Collecting into a separate list first is probably what keeps that from modifying the live window list during the loop. A test should check three cases: with only the main stage open, the company dialog is offered. With a second stage open, the warning appears. An open popup alone does not block the change.